The basket job tests need attention in two places. The order-fields test still expects that pressing the order button with the required "Код домофона" field empty shows a "Заполните поле" dialog and places no order. The basket now keeps the order button disabled while that field is empty, so those steps no longer describe how the screen behaves. The test should check only that the button is off while the required field is empty. Separately, the address-only test repeats the whole setup of picking an address and adding Rolls word for word, and that repetition should go.

Right now `orderFieldsFollowTheDeliveryTypeAndGoWithTheOrder` already asserts that `termsBlock.button` is not enabled after the "Не звонить" checkbox is ticked while the intercom field is still empty. After that it clicks the button anyway. It then expects a dialog whose message_text reads "Заполните поле «Код домофона»", checks that the backend's order count has not changed, and dismisses the dialog with ok_button. Those later steps contradict the assertion just before them. A disabled button should not run the click path, so there is no dialog to read. The disabled assertion is the real guard. I'll keep it, delete the click-and-dialog steps, and have the test go straight on to setting intercom to "25К" and checking extra_order_fields through `placeOrder()`. The Javadoc line also needs to say "the order button off while the required one is empty" rather than talk about refusing the order.

Second, `addressAloneAsksForDeliveryOrPickup` repeats the same setup line for line: `confirmOnTheMap("tversk")`, pick "Moscow, Tverskaya, 7", open the menu tab, tap Rolls and "+", open the basket tab, and idle. That is the body of `openDeliveryBasket` minus its final `chooseVenue("Auto Arbat")`. I'll move that shared part into a private helper, `openBasketWithAddress`, which also sets `activity` and `screen`. `openDeliveryBasket` becomes that helper followed by `chooseVenue`, and the address-only test calls the helper directly.

I'm not adding a parameter for an optional venue to `openDeliveryBasket`. A flag would make its name wrong whenever no venue is chosen. Two named helpers read better at the call sites.

Edge cases: the address-only test still needs its `waitFor` on `basket_delivery_choose`, because the backend resolves the venue asynchronously. The helper has to keep the trailing `MenuBrowseTest.idle()` after the basket tab click, as both tests did. Other tests that call `openDeliveryBasket` should behave the same, since the steps and their order are unchanged. I should still check that nothing else in the class refers to the removed dialog assertions, and whether `ShadowDialog` is still imported for other uses. What the test should pin down is that the button stays disabled while the required field is empty, and that once it is filled all three extra fields go out with the order.